When a role is created from a spec whose "properties" entry contains SECURITY_ITEMS, the parsed security items are replaced by the raw property value. The role should keep the security items as parsed properties, with a top-level SECURITY_ITEMS entry in the spec still taking precedence. Without this, code reading a role's security items fails.

Right now ACMUamsDefRoleUpdator fills in the security items first. It tries the top-level SECURITY_ITEMS of the hash, then falls back to what is carried in the role properties. Only after that does it putAll the roleProps into objectProps. So when roleProps holds a SECURITY_ITEMS string such as "maxAmount = 100\nlimit=5", the string overwrites the properties object that was just built from it. I will merge roleProps before the security items are resolved, so that the parsed value is written last. I won't drop the SECURITY_ITEMS key from roleProps before the putAll, because that would make the rule depend on a special case. Moving the merge is simpler. The later loop that copies unlisted spec keys still runs last, and its comment should no longer refer to the old merge.

The test should cover two cases in ACMObjectRulesTest. In the first, SECURITY_ITEMS is given only inside "properties", and the role's SECURITY_ITEMS must come back as a Hashtable with maxAmount set to "100". In the second, a top-level SECURITY_ITEMS UamsProperties is added alongside it, and the role must return a value equal to that object, so the global entry wins over the embedded one.